When a server response can't be parsed on the game start preview screen, the user sees nothing. The error is only logged and the screen just sits there. Only a network failure on submission shows the server-error dialog. Any processing failure should show that same dialog so users know something went wrong.

Right now every catch block in GameStartPreviewProject calls Log2.e with the exception message and then does nothing else. That covers the two response handlers and the method that builds the grid adapter. In onFinalFailure, the progress dialog is dismissed and Dialog(getString(R.string.server_error)) is shown. Its comment says only submission failures reach the user, while list and log failures are only logged. So when a response parses badly, the user gets no feedback at all. I'll keep the existing logging in each catch and add the same Dialog(getString(R.string.server_error)) call after it, to match the failure path that already exists. I'll reword the onFinalFailure comment so it no longer claims only submission failures reach the user. Big5PersonalityTestActivity gets the same treatment through its two-argument Dialog.

One edge case is that the catch inside a callback may run before progressDialog is dismissed. I should check where dismiss happens in those success branches, so a spinner isn't left under the error dialog. Another is that a catch could fire while the activity is finishing, so I should probably check how Dialog handles that. A test should feed a malformed response into each handler and check that the server_error dialog appears once.